The push data logger implements two opaque interfaces, L0.d_2 and L6.a_2, and logs through an opaque H9.a_2.a helper. Nobody can tell which callback contracts it satisfies or where its messages go. It should plainly be a Stream Consumer and an RxJava Action, and log through Timber.

PushDataLogger serves two roles, split by a mode value. The entryLogger instance's accept casts its input to a Map.Entry and logs it as an indented "key = value" line. The successLogger instance's run reports "success registerToReceivePushes". Today it implements L0.d_2 and L6.a_2, and logs through H9.a_2.a.a. Those names are unclear. Judging by the accept(Object) and run() signatures, they are probably the Annimon Stream Consumer and the RxJava 3 Action. The sibling consumers in the push, camera, map and playback packages are moving to io.reactivex.rxjava3.functions.Consumer and Timber at the same time. I'll do the same here so the push code is consistent.

I'll write the interface names out in full, because Consumer would otherwise be ambiguous between Annimon and RxJava. Both existing messages are debug-level, so each H9.a_2.a.a call becomes Timber.d with the same format string and arguments. The cast behaviour stays the same. Callers that pass these instances into forEach or subscribe still need a check that they compile against the real types. A test should confirm that an entry logs as the indented pair, and that run logs the success text at debug level.